The circle screen's label row can crash when a label is tapped. This happens when the tapped position is past the loaded label list, or when the list view is not a plain ListView. A tap in those states should be ignored or handled quietly, and thread loading should still work.

typeClick takes a typePosition and goes straight to typeTextViews.get(typePosition). It then updates the highlight, scrolls pannel_s so the label's left edge sits near the screen centre, and casts viewList to ListView to reset the selection to 0. Finally it calls getThreadType(0, true). The crash comes from two places. If typePosition is at or past listLabels.size(), the lookup and the later label use run off the end; typeTextViews and listLabels can probably get out of step while labels reload. The unchecked cast throws if viewList is some other kind of view. I return early when typePosition >= listLabels.size(). I bound against listLabels rather than typeTextViews because the label data is what getThreadType relies on. I still need to check that typeTextViews is never shorter than listLabels.

For the cast, I guard with instanceof ListView instead of changing the field's type. That way getThreadType still runs even when there is nothing to reset. The old highlight code still indexes typeTextViews with titlePosition, which I leave as it is. A test should tap an out-of-range position and expect no change and no crash. It should also run with a non-ListView viewList and check that loading still happens.